When a call hangs up, including the session closing on a dial that times out with no answer, the call controller looks at a stored "missed call" flag. It then clears the flag and broadcasts an event that makes the main page suggest sending a text message. Call teardown should only stop timing, report the end to the backend when we are the caller, show any toast and close the screen. The missed-call prompt should no longer come from hangup.

In closeSession in AVChatUI, after stopping timing and reporting the disconnect, the code checks AppConfig.getCall(). A comment there says AVChatAudio sets that flag with saveCall(true) when dialing times out with nobody answering. If the flag is set, the code resets it with AppConfig.saveCall(false) and posts UserEvent(300) on the default EventBus so the main page can offer an SMS. That couples call teardown to a persisted flag and to a global UI event. The flag also survives between calls, so a later, normal hangup can still fire the prompt if the flag was left set. I am deleting the whole branch and updating the method's doc comment to match. Once it is gone, the AppConfig, UserEvent and EventBus imports are unused, so they go too. Where saveCall(true) is still written, and whether anything still listens for event 300, needs checking. I would rather remove that than leave a flag nobody reads.

The rest of closeSession stays as it is: the closed guard, the caller's disconnect report, the toast, and closing the screen. The new call tests should pin this down. A tests-wide reset of AVChatInfo between runs keeps call state from leaking. An answered, billed call should hang up back to MainActivityV2 with endState "1" and the expected coins deducted. No stray main-page prompt should appear after the hangup.